The profile composables in this file still build their rows and columns with the project's own layout wrappers. These include custom row and column measure-policy helpers, custom alignment constants and a custom fill-max-width helper. Sibling screens are moving to the standard Compose layout API, and this file should do the same. The column of feature rows, the small inline row, the full-width text row and the banner surface should use the framework's alignment, measure-policy and sizing calls. They must keep the same spacing, alignment, width and recomposition behaviour, so that the local wrapper layer can later be retired.

Today every layout in this file goes through local helpers. The feature list starts with a column whose policy comes from ColumnLayouts.columnMeasurePolicy, using a SpacedArrangement of 4 and Alignments.start. Inside the loop over features, each row gets its policy from RowLayouts.rowMeasurePolicy with a SpacedArrangement of 8, Alignments.centerVertically and a changed-flags value of 48. The parameterless composable builds a similar row with spacing 4. The text composable wraps its row in SizeModifiers.fillMaxWidth and aligns it with Alignments.top, using flags 0. The banner passes a SizeModifiers.fillMaxWidth modifier into SurfaceComposables.surface. Each result is held in a local type: ColumnMeasurePolicy, RowMeasurePolicy or VerticalAlignment.

The need is consistency. The other screens changing alongside this one, such as the seller card views and the gallery and radius-search screens, are switching to Alignment.Companion getters, the framework's RowKt and ColumnKt measure-policy functions, and SizeKt.fillMaxWidth. While this file keeps the old helpers, the wrapper layer cannot be dropped. It also leaves two parallel vocabularies for the same layout concepts.

I will swap only the alignment source, the policy factory, the fill-width helper and the declared types. The local variables become MeasurePolicy and Alignment.Vertical. I am deliberately leaving the SpacedArrangement instances as they are. Unlike the sibling files, these layouts use spaced arrangements rather than plain start, top or space-between, and the spacing values 4 and 8 carry the design. Replacing them with stock arrangements would change the visible layout. The changed-flags arguments of 48 and 0, the compound-key hashing, the local-map reads and the skip masks such as 0x493 against 1170 and 0x93 against 146 all stay untouched. This is a call-site migration, not a behavioural one.

A few things need checking. The framework row and column policies take the framework's Arrangement.Horizontal and Arrangement.Vertical types. I need to confirm that SpacedArrangement satisfies those, otherwise this will not compile. The qualified path I am using for RowKt and ColumnKt repeats the package prefix twice, which is unusual. It matches what the sibling files use, but whether it resolves in this build still needs a look. Widening the policy variables to MeasurePolicy means every downstream consumer must accept the general type. That includes the code that applies the policy to the node, which probably goes through ComposeUiNode's setter. The Alignment and MeasurePolicy imports have to be added at the top of the file.

Elsewhere, the remaining files in this migration need the same treatment. Once nothing references ColumnLayouts, RowLayouts, Alignments or SizeModifiers, those can be removed. I am not deleting them here, because other callers may still exist.

For testing, the point to pin down is that nothing visible shifts. Screenshot or semantics tests should confirm several things. Feature rows are vertically centred with 8 dp between icon and text, and the feature column stacks rows 4 dp apart. The text row fills the width and top-aligns its children. The banner surface spans the full width. A recomposition test should also show that the skip paths behave as before, with each group skipped only when all its parameter slots read unchanged. Beyond that, a clean compile of the whole module is the main guard against type mismatches from the new signatures.